The account controller that drives the sign-in screen no longer builds against the login view it talks to. It still calls view methods for hiding the spinner, resetting the form, choosing a provider, clearing logins and reporting a linked account under names the view does not offer. Separately, the generic login view's hide-progress method makes the spinner visible instead of hiding it. The controller should drive the view through the view's actual sign-in contract, with the same behaviour at each step, so the project compiles and the spinner disappears when it is told to.

Right now the controller casts `screen` to `LoginScreen2` and calls `getLoginView()` with a vocabulary the view does not have: `hideLoading()`, `reset()`, `setAccountProvider(...)`, `clearAvailableLogins()` and `showLinkedAccount(subscription)`. `GenericLoginView` already overrides `hideProgress()`, `setAccountSelected(...)` and `setAlternativeAccountProviders(...)` from some interface. So the controller and the view disagree on method names, and the code does not compile. I'm writing that contract down as a `LoginView` interface in the auth package. Its methods are `showProgress`, `hideProgress`, `setAccountSelected`, `setAlternativeAccountProviders`, `setAvailableLogins`, `onConnected`, `showError`, `showLoginForm`, `setListener`, `getLogin` and `onShown`. The controller then calls only those methods.

I map each old call to the interface method that does the same job. When loading is skipped, `hideLoading()` becomes `hideProgress()`. The `reset()` at the top of `applyAccountType` becomes `showLoginForm()`. Every `setAccountProvider(provider, flag)` becomes `setAccountSelected(provider, flag)`, and the flag stays as it is: true only for the Numericable legacy case. The successful-link path calls `onConnected(subscription)` instead of `showLinkedAccount`. I could add the old names to the view as aliases instead, but that would leave two vocabularies for one form. The view already implements the new names, so I adapt the caller.

`loadAvailableLogins` takes more care. It used to clear the view's login list before the request. The interface has no clear method, so I call `showProgress()` while the new logins load. The existing comment explains why: logins from a previous account type shouldn't be offered in the meantime. Whether `setAccountSelected` hiding the progress view, which `GenericLoginView` does by setting it to GONE, conflicts with this order is worth checking. `applyAccountType` selects the provider first and calls `loadAvailableLogins` after it, so the spinner should stay up until the request answers. I still need to confirm that the success and failure paths of that request both end with the spinner hidden.

The view has its own fix in the same area. `GenericLoginView.hideProgress()` sets `progressView` to VISIBLE, which is the reverse of what it should do, so it must set GONE. The view also has to take `AccountProviderItem` instead of `AccountProvider` in `setAccountSelected`, `setAlternativeAccountProviders`, its `currentAccount` field and the provider click listener. The controller already builds `AccountProviderItem` lists. `SFRButton` now comes from the enabler theme package. Other implementers of the old interface, and any other callers of the removed names, probably need the same renaming, and I'll search the project for them.

A test should pin down that `hideProgress()` leaves the progress view GONE and `showProgress()` leaves it VISIBLE. It should also check that each account type selects the expected provider with the expected background flag, and that MOBILE loads logins for `ServiceInfo2.Kind.MOBILE` while FIX loads them for `FIXE`. Finally, the linked-account path should call `onConnected` with the subscription before cancelling the auth listener.